The shipping price form fails in two cases when it generates entry rows from a chosen administrative division. If the division has no level record, it breaks instead of doing nothing. In the single-row case, the row ends up in the wrong place. It should do nothing in the first case and fill exactly one correct row in the second.

Right now the plug-in loads the level records for the division's number with BusinessDataServiceHelper.load and reads dynObj2[0] straight away to get the country. That lookup can return an empty array, and then the index fails before any country check runs. Without a level record there is nothing to base the entries on, so returning early is the simplest fix and fits "nothing is generated". I'd rather do that than invent a default country.

In the branch that replaces the entry with one row for the selected division, the code calls deleteEntryData and then insertEntryRow(ENTRYENTITY, 1). All the setValue calls after that, for city, WEIGHTFREIGHT and VOLUMEFREIGHT, write to row 0. After the delete the entry is empty, so inserting at index 1 probably doesn't put a row at index 0, and the values would then miss their row. Inserting at 0 makes the new row and the writes line up. The other plug-ins that rebuild an entry do the same thing: they clear it first and refill from row 0. Tests should check two things. A division with no level record leaves the entry unchanged and throws nothing. The single-row case ends with exactly one row at index 0 that holds the city, weight and volume values.